Orders created from the app still list the CBE payment method under the plain id "cbe". The order should offer CBE under the id for the specific CBE account now in use. Otherwise the order points at the wrong payment method, and CBE payments can't be matched to it.

The coroutine builds the order body with edition, install_id and device_label. It adds a pay_methods array holding "telebirr" and then "cbe", and posts it to "/shop/orders". The second id has to become "cbe-acct4". Telebirr stays first, the count stays at two, and the order stays the same, because the comment says exactly these two, in this order.

The comment also claims the ids are the ones the payment screens key on. That part of the comment has to go or be checked, since screens keyed on "cbe" would probably stop matching once the id changes. The other changed files probably update those screens, but I still need to look at them. Any other place that builds or compares pay method ids needs a look too. A test should check that the posted body's pay_methods is exactly ["telebirr", "cbe-acct4"], in that order.